Several test classes read a TextView's text through the same cast-and-getText chain. WCAguiActivityTest keeps its own private copy of the helper and still inlines the chain in txText, and RadioTest inlines it repeatedly. The tests should share one helper so that assertions stay short and consistent.

WCAguiActivityTest defines a private static text(WCAguiActivity, int) that casts findViewById to TextView and returns getText().toString(). Its txText method then ignores that helper and spells the cast out again for R.id.textfieldtxfield, because the helper's parameter type is WCAguiActivity and tx.get() returns a TxActivity. ScreensTest already has text(Activity, int) built on its view helper, and the Activity parameter covers both activity types. I'm making that one package-private and importing it statically here and in RadioTest. That seems better than widening the local copy, which would leave two identical helpers.

With the local helper deleted, the TextView import in this file becomes unused, so I'm dropping it. The existing calls to text(activity, id) keep resolving, now to the ScreensTest version. RadioTest's inline chains for the frequency, chat and tx fields turn into text calls. Behaviour doesn't change, so the existing assertions are the check. It should still compile and pass with the same expected strings.